The configured user printers, meaning the main user printer and the list of extra user printers, are read straight from the global RamStatic holder in many places. That includes the table-transfer printing in the hang-order manager (VallaDorManager). Printer configuration is scattered across a catch-all static object. We want the printing code, starting with table-transfer receipts, to read printer configuration from one print-specific home. Printing behaviour must stay exactly as it is today.

When a table is transferred, VallaDorManager checks whether RamStatic.userPrinter is set. If it is, it takes its syncUserPrinter. For device types 0, 2, 3 or 4 it builds a TableExchangeReceipt listing the moved products, and it sends other types down the kitchen-slip path. It then walks transferredPrinterUidList, matches each uid against RamStatic.userPrinters, and applies the same device-type split per printer. The trouble is only where these values live: printer state sits in RamStatic next to unrelated globals. Kitchen, cloud, order-ticket and settings code all reach into it the same way.

I'm moving the reads to a PrintConfig object, with userPrinter and userPrinters, and importing it here. The null check, the device-type conditions and the uid matching stay identical. I'm doing this rather than wrapping RamStatic in accessors because the goal is a dedicated home for print configuration. Every caller has to switch together: ReceiptPrinter, KitchenNetPrinter, CloudPrinter, OrderTicketPrinter, assignKitchenPrinters, NavigationHelper and PopPrinterSettingFragment. PopBakeKdsPrinter currently reads RamStatic.localUserPrinters and moves to PrintConfig.userPrinters. I still need to check that this is the same list. I also need to find where RamStatic's printer fields are loaded and make sure PrintConfig gets populated the same way. A test should confirm that a table transfer produces the same receipts per device type and per transferred printer uid as before, including the case where no main user printer is set.